Several config fetchers and callbacks still pass the app's own duration default instance as the parser prototype when they read encoded duration literals or request arguments. We want all of these duration parses to take their prototype from the standard protobuf Duration type's default instance. That way the whole codebase agrees on a single source for the duration prototype, and these call sites stop relying on a static field reached directly.

In ConfigTaskFetcher, two branches base64-decode a short literal with flag 3 (NO_PADDING | NO_WRAP). Each passes the result to ProtoMessage.parsePartialFrom with DurationProto.DEFAULT_INSTANCE and ExtensionRegistry.EMPTY, checks initialization, casts to DurationProto and hands it to client.resolve. The same DEFAULT_INSTANCE prototype appears in ProtoConfigSupplier's parseFrom calls, in the wind-down pause callbacks' parsers.a calls, and in ConsumerDispatcher's null-duration fallback. The aim is to take the prototype from com.google.protobuf.Duration.getDefaultInstance() everywhere. In this file that means importing Duration and swapping the first argument at both call sites.

I am keeping everything else as it is: the partial parse, the empty registry, checkInitialized and the cast to DurationProto. Only the prototype source moves. The encoded literals stay unread, and I am not touching them. The cast matters. It only holds if Duration's default instance really is, or yields, a DurationProto, and I still need to confirm that in the type hierarchy. A test should parse both literals through each branch and check that resolve receives a DurationProto without a ClassCastException or an initialization failure. The other listed files need the same swap.